The job that prepares clip URIs still validates platform return values through the project's own NullChecks helper. Other jobs in the camera and media code use Kotlin's standard null-check intrinsics instead. This job should do the same, so the null-check helper is consistent across the codebase and the ad-hoc one can eventually be dropped.

PrepareUrisJob goes through the extractor's tracks and reads each MediaFormat from getTrackFormat. Before it reads the "mime" string, it asserts the format is non-null with NullChecks.checkNotNullExpression, tagged "getTrackFormat(...)". Many sibling classes are moving to kotlin.jvm.internal.Intrinsics: SaveOutputJob, LoadZoomLevelsJob, ResultCallback, EventLambda, ConnectorDrawer and ListItemContent. The same switch covers NullChecks.checkParameter, which becomes Intrinsics.checkNotNullParameter. Leaving this file on NullChecks would keep that helper alive for a single caller.

The swap is direct. The NullChecks import becomes Intrinsics, and the call becomes checkNotNullExpressionValue with the same value and the same "getTrackFormat(...)" label. The loop logic, the mime check and the rule that the last video track's size wins all stay as they are. I still need to confirm that Intrinsics throws the same kind of exception as NullChecks did, and that nothing else in this file imports NullChecks. A test should confirm that a clip with video tracks still yields the last track's size.